After scanning an equipment code, the details screen for that equipment is shown. If the screen is recreated, for example by a rotation, the details do not come back as they should. The equipment name and other details should appear again after recreation, just as they did before it. A regression test should make sure this keeps working.

The scan helper in this test class builds an EquipmentScanner and hands it a QR result. It then builds MyEquipmentActivity from the intent that was started, runs setup and returns only the activity. That leaves the test nothing to recreate the screen with. The Details fragment probably gets its context, the stored equipment code and its transfer dialog through a custom constructor. When the system re-creates the fragment after a configuration change, it uses a no-argument constructor, so those fields are null and the details are not shown again. The fragment fix gives it a public empty constructor. In onAttach it fills context, Qrcode (read from SharedPreferenceHelper under "equipQR") and dialogTransfer, but only when context is still null. That keeps fragments that were created normally unchanged.

On the test side I split the helper. A new scanned method returns the ActivityController, and scan keeps its old signature by calling get() on it, so the existing tests stay as they are. The new test scans "EQ-1-BUFFER" and calls recreate() on the controller. It then looks up txtDesc in the new activity and uses waitFor until it reads "Floor Buffer 20in", because the details probably load asynchronously. This fixes in place that a re-created screen shows the scanned equipment again rather than an empty or crashed view.